The scene device task adapter no longer builds against the current helper classes and SDK. It looks up the current home id through a scene utility that has gone away. It checks mesh device online state through a method that no longer exists. It fetches a scene by id through a manager method whose name has changed. The adapter's behaviour needs to stay as it is: room subtitles for devices and groups, online state for mesh and regular devices, and title and icon for scene tasks. It only has to compile and run against the helpers the rest of the scene module now uses.

The adapter renders each task in a scene's action list. For group tasks it wraps the group in a list and asks the current home instance which room the group belongs to, using the first room's name as the subtitle. It does the same for device tasks. For device tasks it also picks the online state: mesh devices go through BleMeshUtils, other devices use getIsOnline. For scene-type tasks it fetches the SmartSceneBean from SceneDataModelManager and shows its name and background. Today the home id comes from SceneUtils.getCurrentHomeId(), the mesh check is BleMeshUtils.isOnline, and the scene lookup is getSceneBean.

The cause is that the surrounding helpers have been reorganised. Other presenters in the module now get the current home id from AppContextHolder2.getCurrentHomeId(), for example the action chooser that builds room and device lists. ConditionFuncPresenter likewise calls getConditionList and OperatorUtils instead of older helpers. So this adapter is one of the callers still pointing at names that no longer exist, and the fix is mostly renaming. I change the home id source to AppContextHolder2 in both room lookups and drop the SceneUtils import. I call BleMeshUtils.isMeshDeviceOnline for mesh devices and SceneDataModelManager.getSceneById for scene tasks. I could reimplement the lookups inline, but routing through the same holder the other presenters use keeps every screen agreeing on which home is current.

The edge cases stay as they are. The null checks on deviceBean and smartScene remain, and so do the size checks before taking the first room, so an empty room list still leaves the subtitle unset. I still need to confirm that isMeshDeviceOnline takes a DeviceBean. I also need to confirm that getSceneById returns a SmartSceneBean and returns null for an unknown id rather than throwing, since the adapter relies on that null check.

Anything else that still calls SceneUtils or the old method names has to move at the same time, probably including other adapters in this package. A test should show that a device task still gets its room name as the subtitle. It should also show that a mesh device's online flag follows the new BleMeshUtils check, and that a scene task whose id is missing leaves the title unset instead of crashing.